The shared screen state reports only a data value, an error and an isLoading flag, so a screen cannot tell "nothing loaded yet" apart from "loaded", and each view model assembles the flags by hand. States should be distinct kinds (not yet loaded, loading, loaded, failed), so that, for example, the more-recommendations screen can draw its initial content before any load.

Right now MoreRecommendationViewModel starts its flow with a ResultState holding an empty MoreRecommendationUiState (page 1, ListType.VIDEO, empty list), no error and isLoading false. That looks the same as a finished load. Its init then swaps in a ResultState carrying the previous data with isLoading true before calling loadRecommendations(false). ResultState is becoming an abstract class with a protected constructor, and isLoading will follow from whether the state is a LoadingState, so those direct constructor calls no longer compile. Each call site has to choose a kind.

For the initial value I use TaggedValue, the "nothing loaded yet" kind, with the same empty UI state and a null error. For the loading step I call StateKt.loading(currentState) instead of the Kotlin ResultState(data, error, isLoading) factory, because it states the intent directly. If the current data is null, the loading state simply carries null. The MoreSection and WebView view models also start with TaggedValue, while the Account view model starts with TaggedValue2. Code that casts the flow value to ResultState and reads data probably still works, since every kind should be a subclass, but I want to check that. A test should pin down three things: the initial value is the not-yet-loaded kind, after init the state is the loading kind with isLoading true and isSuccess false, and the first load still asks for page 1.